Turning a user's enabled flag on or off through the dedicated enable/disable method writes an audit entry but never sends a user-update event, unlike the local-user update path. Listeners therefore miss enable/disable changes. This path should announce the change the same way, with the enabled field marked.

The enabled-setting method reads the user by id and throws ElementNotFoundException when there is none. It sets the flag and logs an AUDIT entry with the "user_profile_enabled_updated" message. Its own comment says that, unlike updateLocalUser, it publishes no UserUpdateEvent. So any listener that reacts to enabled changes only hears about them when they come through the full update path. I want this method to publish a UserUpdateEvent built from toUpdatedUserInfoDto(user), with FIELD.ENABLED as the only changed field, matching what updateLocalUser sends. I'll reuse the existing eventPublisher rather than build a separate notification.

I keep the current behaviour of acting even when the value does not change. The audit entry already fires unconditionally, so the event does too, and the comment must say so. Whether listeners cope with a no-op ENABLED event probably needs a look. A test should check that exactly one event with ENABLED is published for both true and false, including an unchanged value. It should also check that no event is published when the user is missing.